The Locations screen's callback classes, such as the GPS permission callback and the add, update and sub-spot confirm handlers, each launch coroutines in the view model's scope and call free functions with the view model passed in. Coroutine launching should live inside the view model behind plain methods, so the callbacks stay thin and the behaviour stays the same.

Today LocationsGpsCallback handles flow 0 like this. When permission is granted and fine location is confirmed, it launches useCurrentGps(viewModel) in viewModelScope. When fine location is missing, it sets searchError on the search state. A denial clears searchError. When permission is granted, any other flow samples a sub-spot fix by launching sampleGpsForSubSpot in the same scope. Every caller of this kind needs viewModelScope and launch, and the loader also has to manage subSpotJob itself. That logic belongs inside the view model. I am moving the launching into methods on LocationsViewModel: useCurrentGps, sampleGpsForSubSpot, add, update, addSubSpot, and the load functions. The callbacks then call these methods directly and drop their coroutine imports.

The search state field is probably being renamed from searchError to message along with this work, so this file has to follow that rename. Its messages keep their meaning: "Location permission required" on a grant without fine access, and null on denial. Tests should check three cases. A grant without fine permission sets the message. A denial clears it. A grant on the sub-spot flow triggers sampling.